CapturingCallback claims five callback roles, but its remote-config role, the ResultContinuation `then` that hands the reporter a map and an event count, is never reached because no constructor builds an instance for it. That dead role makes the class harder to read and reason about. Drop it from CapturingCallback without losing the body, so the class only serves roles that are actually used.

Right now CapturingCallback implements ResultContinuation. Its `then(Result2)` casts `context` to CrashReportController and `payload` to HashMap, then returns `fetchIfThrottleAllows(bj, eventCount, map)`. No constructor produces an instance with those types, so the role is dead. It still keeps the ResultContinuation interface on the class and adds one more cast path that would fail if anything ever reached it. I'll remove the interface from the implements clause and delete the method. I'll keep the body rather than throw it away: it moves unchanged into RemoteConfigFetchHandler as a static `then` that takes context, payload, eventCount and the result explicitly.

Before deleting, I still need to check that nothing refers to a CapturingCallback as a ResultContinuation, for example through a cast or by passing it where a continuation is expected. The class Javadoc still says "five callback roles" and probably needs updating to match. Behaviour of the remaining roles should not change. A compile of the project is the main check, along with a quick test that the DatabaseFunction and Executable paths still behave as before.